When the subscription-status server pushes a change, such as a canceled purchase, the app never hears it. The user stays marked as paid until some later check runs. The app should listen for these server messages while its main screen runs and update the paid state to match, including the stored flag.

Today MainActivity sets up billing in onStart and wires listeners in its setup code. The app's WebSocket client, appInstance.myWebSocket, is never connected there, and nothing subscribes to its subscription messages. So a cancel notice from the server has nowhere to go. PaymentChecker already owns the logic that applies paid and unpaid status, so it is the natural receiver. It will implement WebSocketClient.SubscriptionListener and forward applyPurchaseStatus and applyUnPaidStatus to Main, because socket callbacks arrive on their own thread. I would rather do that than have the activity handle socket events directly, which would duplicate the status logic. The client also needs a setListener.

I will call connect() in onStart, after billing initialization, and register paymentChecker on WordApp.instance.myWebSocket next to paymentChecker.setListener(this). One thing still needs a look: onStart can run many times, so I should check whether connect() copes with a connection that is already open, and what calls clearListener. A test should start from an owned lifetime purchase and wait for the paid state. Then a local server sends a canceled code, and the test checks that both the view model's sync status and the PAID_STATUS preference turn false.